The heliport's panel can only send the gunship out or set it to guard. Once the gunship has left, there is no way to call it home from the panel, and there is no way to have it fly its mission again and again. While the gunship is out, Q should bring it back. The third button, which is unused on a heliport, should switch repeated sorties on and off and show whether they are on.

Right now getBlueprint gives a heliport STRIKE_HOVERCRAFT and GUARD_HOVERCRAFT as its two actions, whether or not the gunship is docked. The pending slot is only filled for buildings that trainsUnits, so a heliport's third button has nothing to do. I plan to cast the structure to Fighter and choose the primary action from gunship.isActive(). When the gunship is out, the primary action becomes RECALL_HOVERCRAFT. When it is docked, it stays STRIKE_HOVERCRAFT. I also plan to fill the pending slot with TOGGLE_HOVERCRAFT_REPEAT, labelled "REPEAT ON" or "REPEAT OFF" from repeatEnabled. Putting repeat in the pending slot lets the SET_PRIMARY button carry it without adding another button. I still need to check that a heliport never also trains units, because then the trainsUnits branch would overwrite the pending slot.

HitTester has to follow along. Its button label, enabled check, click dispatch and tooltip should treat the SET_PRIMARY slot as the repeat toggle whenever pendingAction is TOGGLE_HOVERCRAFT_REPEAT. A test should check these things. Docked, the primary action is STRIKE. Issuing the pending action turns repeat on. After guard() sends the gunship out, the primary action reads RECALL. Calling tryUpgrade with UPGRADE_BASE leaves it RETURNING with repeat cleared.